The preference store is reached through several different names and types across the app. This file declares its locals with the `app.prefs2` `KeyValueStore`. Other files import `KeyValueStore` from other packages, and some read `PrefsHolder.store` or `PrefsHolder.instance` instead of `PrefsHolder.prefs`. These references don't agree with the type `PrefsHolder.prefs` actually has, so the build cannot be relied on. We want every caller, including the camera orientation settings here, to use the one store that `PrefsHolder.prefs` exposes. Saved orientation values must keep working exactly as before.

In `CameraSettingSelectListener`, three places save an orientation choice: one for photos and two for video, the local path and the dispatched path. Each copies `PrefsHolder.prefs` into a local typed as `KeyValueStore`, imported from `app.prefs2`. It then calls `putBoolean` with "setting_photo_orientation_is_portrait" or "setting_video_orientation_is_portrait". The problem is the declared type, not the logic. `PrefsHolder.prefs` is meant to be the single shared store. Other call sites, though, refer to `KeyValueStore` through `app.prefs2`, `store`, `app.store` and `app.storage`, so the local declarations no longer line up with what the field holds.

I'll drop the `app.prefs2` import and write the locals' type fully qualified as `storage.KeyValueStore`. I'm using the qualified name rather than a new import so there is no ambiguity while similarly named classes may still be around. I could remove the locals entirely and call `PrefsHolder.prefs.putBoolean` directly. But keeping the same shape as the rest of the sweep keeps the edit mechanical and easy to review. The unused `deviceLock` locals next to them are outside this task, so I'll leave them alone.

The same correction has to happen elsewhere. I need to remove the stray `KeyValueStore` imports, retype the locals, and move callers that still read `PrefsHolder.store` or `PrefsHolder.instance` over to `PrefsHolder.prefs`. That includes the translation start screen, the dialogue language swap, and the AI dialogue config save. Keys, values, dialog dismissal and log messages should all stay identical. A test should choose portrait and landscape for photo, and for video on both paths, then read each key back through `PrefsHolder.prefs` and check the stored boolean matches the choice.